The click-handler lambdas, including ActionHandler for a page item's click, are written against unclear short names such as k8.n_2, j8.k and W7.z_2.a. These names do not say what they are. The same code should use the standard Kotlin lambda, function and Unit types directly, so the handlers are readable and uniform with their callers.

ActionHandler currently extends k8.n_2 and implements j8.k. Its invoke casts the item to DownloadScreenArgs, passes the item's url to ItemClickHandler.open with the stored state, and returns W7.z_2.a. From how these are used across sibling classes, k8.n_2 is probably the lambda base class, j8.k the one-argument function interface and W7.z_2.a the Unit singleton. Nothing in the names says so, which makes the class hard to follow. I'll switch it to Lambda, Function1 and Unit.INSTANCE.

Behaviour should stay the same: the open call and the cast remain untouched. It has to move in step with the other classes. FlowDispatchLambda casts callback through Function1 into ActionHandler in case 2, and ItemClickHandler, ActionLambda, SwitchLambda and TextDispatchLambda get the same treatment. Any remaining use of j8.k or W7.z_2 elsewhere still needs a look. A test should pin down that invoke opens the item's url and returns Unit.INSTANCE.